Several toolkit behaviours are wrong or inconvenient. The key listener interfaces are swapped: `KeyPressListener` actually wants `keyReleased()` and `KeyReleaseListener` wants `keyPressed()`, so a component's `keyPressed`/`keyReleased` hooks fire on the wrong event. Text-change callbacks receive the current text twice, or null and "", never the text before and after a change. Colours set by a table `renderHdl` are painted over. Filling a field map with values where one key is absent should still fill the other fields. A radio group should be selectable by a button's value. The date popup should show February correctly when switched to it from January 31.

The key listener interfaces are the clearest fault. `KeyPressListener` defaults `keyTyped` and `keyPressed`, which leaves `keyReleased` as the one to implement. `KeyReleaseListener` does the opposite. Their comments say the same backwards thing. A lambda passed as a "press" listener therefore runs on release. I will swap the defaults so each interface leaves open the method its name promises, and fix the comments. Anything in the project that wraps these interfaces, such as `Comp.keyPressed`/`keyReleased`, probably needs a look to make sure it picks the right one.

In `PlainDoc`, `insertString` and `remove` call the value-changed listener with `(src, null, "")` when the text is empty, and otherwise with the full text twice. A listener cannot tell what changed. The parameter names the test will use, before and after, describe what callers want. I will capture `getText(0, getLength())` before calling super and pass it with `src.getText()` afterwards. The empty case becomes "" rather than null. A length limit can truncate the inserted string, and that happens before the capture, so the "after" text already reflects the cut.

`GTableCellRenderer` runs `renderHdl` first and only then applies column or stripe colours and borders. Anything the handler sets on the renderer is overwritten. Moving the colour and border block ahead of the handler call lets a handler restyle a cell. Selected cells still skip the colour block, as they do now. TableTest should check the painted pixel, not just a property, because the later assignment is what has been hiding the bug.

The remaining items sit in code I still need to read: the date popup, the field map's `setValues`, and `Radios.setValue`. In the date case, I suspect that switching the month selector while the box holds January 31 carries the day over past February, so the popup shows the wrong month. That needs confirming. For the map, a key missing from the incoming values should probably leave that field as it is and not abort the loop, so later fields still get set. For `Radios`, `setValue` should tick the button whose value matches even when nothing is ticked yet. I will find the actual cause in each before touching anything.

ToolkitTest pins these down. The date test opens the popup on 2024-01-31, picks index 1 in the popup's `SelBox`, asserts there is no "30" button, and clicks 29. The map test adds a `Radios` of two `GCheckBox`es under "sex" and sets "f", which must select the female box. It then calls `setValues` with only "name" and expects the name to update while the female box stays selected. The radios test asserts that `one` is selected right after `setValue(1)`.

The `GField` test changes to record `before + ">" + after`. A `lmt(4)` field given "abcdef" yields ">abcd", and `setValue(null)` yields "abcd>". The `Comp` test registers `keyPressed` and `keyReleased` hooks. Its dispatching has to stay within the shown lines: it calls each listener's `keyPressed` with a KEY_PRESSED event and then each `keyReleased`. It expects "key pressed" then "key released" after the existing mouse entries, which only holds once the interfaces are swapped back.